The workbench operation in ImWorkbenchOpFormPlugin fails when the selected row index is -1, for example when no entry row applies. It throws while building filters for entry or head fields instead of continuing. It should handle the missing row gracefully so the operation still runs.

In this loop, both the entry-field branch and the head-field branch call entryEntity.get(row) directly. They pass the result into setQFilterByEntryField and setQFilterByHeadField. When row is -1, get fails with an index error before either helper runs. This is probably the case when there is no current entry row, such as a head-only context. I want to guard the lookup at the call sites: pass the row object when row > -1 and null otherwise. Changing the helpers' signatures or skipping the calls entirely would drop filter building for head fields, which don't really need a row.

The risk is that the helpers may dereference the entry row without a null check. I still need to look at how setQFilterByEntryField and setQFilterByHeadField use that argument, and at whether the row index passed alongside it can be -1 safely. A test should pin down that row -1 no longer throws for either a head field or an entry field. It should also check that a valid row still passes the correct entry object.